The shared base class for the app's screens is called CompressHost. The name suggests image compression, but all the class does is apply the user's chosen language before views inflate. The name misleads readers of every activity. It should be renamed to say what it does, and every screen should keep the same behaviour.

Every screen, from WhatsAppCleanUpDocumentActivity to SplashActivity and ImageCompressKt, extends base.CompressHost. Its doc comment says it applies the LOCALE_LANGUAGE preference from PRIVATE prefs before views inflate, so the language choice holds on later starts. Nothing about it relates to compression. That mismatch is why I want the name LocaleActivity. I'm keeping the class in the base package and keeping its parent h, so only the name changes. I'm not adding a new subclass or an alias, because that would leave two names for the same role.

Since this is a pure rename, each subclass needs its import and extends clause updated, in Java and in Kotlin files alike. This document activity is one of many. I still need to check for other references, such as reflection, manifest entries or ProGuard rules that name the class, though activities are probably declared by their own names. No test is needed beyond a clean build and confirming that a changed language still applies on launch.